Calling setAlpha on the text field's frame drawable has no visible effect: the outline is still drawn at full colour-list opacity, so fade animations and disabled-style dimming leave the border untouched. The frame should honour the alpha it is given, combined with any transparency already in the stroke colour, and keep working when the state changes.

Today setAlpha writes straight into stroke.alpha and invalidates. But draw() rebuilds the stroke colour every time from the box stroke colour list for the current state, falling back to host.boxStrokeColor. That assignment is probably to stroke.color, and setting a Paint's colour also replaces its alpha. So whatever setAlpha stored is overwritten before anything is painted. Simply reordering things will not help, because the colour has to be resolved per draw for the focused and stateful behaviour to work.

I will keep the requested alpha in its own field, defaulting to 255, and apply it in draw() right after the colour is chosen. I will scale the colour's own alpha by it (stroke.alpha * paintAlpha / 255) rather than replace it. Replacing it would throw away any transparency in the colour list's entries. At 255 the result is unchanged, and at 0 the stroke is invisible. The integer division truncates, which is acceptable. A test should call setAlpha(128), draw onto a canvas, and check that the paint's alpha is about half the state colour's alpha. It should also check that a semi-transparent state colour ends up as the product of the two alphas, and that the value survives a state change.